The resource browser dialog checks the server catalog response against a bare literal 200. That magic number is easy to misread and makes the status checks inconsistent with the rest of the codebase. The check should use a named HTTP status constant so the intent stays obvious, with behaviour unchanged.

In OslcResourceBrowser, the code fetches the service provider catalog through an OslcRestClient, asking for application/rdf+xml. It then compares response.getStatusCode() against the literal 200. On any other code it throws an IllegalStateException naming the status and the URI. The logic is correct, but the bare number reads as a magic value. Other files are probably being cleaned up the same way.

I'll use HttpURLConnection.HTTP_OK from the JDK. It is already on the classpath, so it adds no dependency, and its value is exactly 200, so behaviour stays identical. I considered a JAX-RS or Wink status enum, but it would need a conversion step for an int comparison and ties the check to the client library. The import goes next to the existing java.net.URI import. Nothing else changes, including the exception message and the 20000 timeout. No new test is needed beyond checking that a 200 response still parses and that other codes still throw.